The user-info accessors on UserManager carry a meaningless "2" suffix: getUserName2, getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2. There is no unsuffixed counterpart, so the suffix suggests a second variant that does not exist and makes call sites harder to read. The personal-info screen has similar noise in its locals, such as birthDay2 and mimi40, and nearby code has json2 and model2. Please give these plain, descriptive names across the app, with no change in behaviour, so the profile, feedback, rating and routing code reads clearly.

In the personal-info activity, the code reads the current user's fields through UserManager static getters that, apart from getSqh, all end in "2". Each getter, for example getNickName2 or getBirthDay2, just returns the matching field of getCurrentUser(). The activity calls them to fill the nickname, sex, birthday, photo and phone views in both onSettingInfo and onPersonalInfo. It also calls getBirthDay2 when it seeds the birthday picker. The names are unclear, and nothing else in UserManager explains the suffix. Beside them, getSqh already has a plain name.

The fix is a rename. In UserManager, getUserName2, getNickName2, getPhoto2, getSex2, getBirthDay2 and getMobileTel2 become getUserName, getNickName, getPhoto, getSex, getBirthDay and getMobileTel. The bodies stay exactly the same. I could keep the old names as deprecated wrappers, but that leaves two spellings for the same thing, and nothing outside the app probably calls them. So I'll rename them outright and update every caller. The compiler will catch any caller I miss.

The callers I know about are the personal-info activity, SettingInfoPresenter, PersonalInfoPresenter, FeedbackActivity, YuYueItemActivity, AskDialog and UrlRouter. Other files may call these getters too, so I'll search the whole project before finishing. AskDialog already has its own instance methods named getNickName, getUserName and getPhoto, which delegate to UserManager. After the rename those calls become UserManager.getNickName() and so on. Because the call is qualified with the class name and the UserManager methods are static, it resolves to UserManager and not back to the dialog's own method. Still, I should read that file again carefully so I don't create accidental recursion.

While I'm working in these files, I'll also fix the other suffixed locals. In the birthday picker, birthDay2 becomes birthDay. The logout confirmation text, mimi40, becomes logoutTip. In FeedbackActivity, json2 holds the serialized image list and is passed through sendFeedback into doImagehandler, so it becomes imgsJson in all three places. In UrlRouter, model2 holds android.os.Build.MODEL and becomes deviceModel. AppUtils.toJson2 has the same kind of suffix, but I'll leave it alone because renaming it would spread into unrelated serialization code.

None of this should change behaviour. The birthday parsing stays the same: it splits the string on "-", takes the year, month and day, and strips only one leading "0" from month and day. With no stored birthday, the picker still opens at 1996-1-1. A string without three parts would still fail on the index, as it does today; this rename neither adds nor removes that risk. In onSettingInfo, the phone number still gets spaces only when it has at least 11 characters. In onPersonalInfo, it is still set raw. The nickname fallback to the formatted phone number behaves the same. FeedbackActivity still pre-fills the contact field only when the user is logged in and the phone is non-empty.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. If the project has unit tests, a small one would help. It would put a known user in place and assert that each renamed UserManager getter returns that user's field. It should also check that AskDialog's getNickName, getUserName and getPhoto return the same values as UserManager. That confirms they delegate correctly and do not recurse.